Listeners and consumers across the app have to cast the view model (and sometimes the binding) of their activity or fragment to the concrete type before touching it. These casts are noisy and can fail at runtime. Each should get the right type directly, so the casts can go.

Right now DepartmentLoadConsumer casts fragment.viewModel to SelectDepartmentViewModel before adding the departments from EventLoadDepartments. It needs the cast because the field is probably declared with a generic base type. The same pattern repeats in many listeners, like ResourcePoolDetailViewModel, ContactViewModel and bindings such as ActivityIntellectualPropertyReportBinding. That suggests the owning activities and fragments are being given typed viewModel and binding fields, probably through generic base classes. Once they are, every cast here is redundant. I drop it and the now-unused import, and I don't add local helper getters in each listener.

The null check stays. Events that arrive before the view model exists are still dropped and not queued. The catch is that this compiles only if the fragment's viewModel field really is typed as SelectDepartmentViewModel. I still need to check the fragment class and the other callers. A test should confirm departments get appended when the view model exists and nothing happens when it is null.